In the cookie oven list, the CTA button's vertical spacing does not change between the two states. Items in the countdown/plain-typeface state should sit at the cta_button_margin2 top margin, and the bold state should use cta_button_margin1. Today both look the same, so the layout ignores the intended dimensions and the spacing is off.

Right now both branches cast ctaButton.layoutParams to plain ViewGroup.LayoutParams and assign the dimension to ctaButton.top, then set the params back unchanged. View.top is a layout result that the parent recomputes on its next layout pass. So the value we write is thrown away almost at once, and reassigning the untouched params only triggers a relayout that overwrites it. That is why neither cta_button_margin1 nor cta_button_margin2 ever shows up as a gap.

The fix is to cast to ViewGroup.MarginLayoutParams and write the value into lp.topMargin, then reassign layoutParams so the parent relayouts with it. I'll keep the existing shape of the code and not use setPadding or translationY. Padding would resize the button's own content, and translation doesn't shift siblings. The cast assumes the parent gives MarginLayoutParams. That is probably true for common containers, but I should check the item layout. Since view holders are recycled, both branches must set the margin every time, and they do. A test should bind an item in each state and assert that the button's topMargin equals the matching dimension, including after rebinding the same holder into the other state.